The gift message in public chat still reads its anonymous-gift icon, its text colour and its "guest send" string through the separate resource holder classes ColorRes2, DrawableRes2 and StringRes2. Other public chat and album views are being moved to the app's standard R resource class. This file should follow, so that all of them resolve resources the same way and the extra holder classes can be dropped.

Right now PublicChatGiftMsg imports ColorRes2, DrawableRes2 and StringRes2 from the res package. It uses them in three places: getDrawable for icon_anonymouse_gift, initColors for color_face15, which replaces the text colour the parent sets, and getString for live_gift_publish_guest_send, the text placed in front of the guest name. PublicChatFollowMsg, AlbumCenterOperationView and the kroom PublicChatGiftMsg are moving the same kind of lookups onto com.vv51.mvbox.R. So the simplest fix here is to swap in that single import and switch each reference to R.drawable, R.color and R.string. The alternative is to keep the holder classes and point them at R, but that leaves two ways to name every resource, and the other files are already dropping them.

Behaviour shouldn't change. The null check on the drawable, the guestSend and empty guestName condition, and the span setup all stay as they are. I still need to confirm that R really has icon_anonymouse_gift, color_face15 and live_gift_publish_guest_send under those exact names, including the odd spelling "anonymouse", or the file won't compile. I also need to check that nothing else in this file still refers to the res holders. A build is the main test. Beyond that, a quick check should confirm that anonymous gifts still show the icon and that guest sends render the send text in the face15 colour.